The fromJson parsers in the thermal and time-lapse message classes name their local JSONObject "jsonnObject", which is a misspelling. It is copied into many classes and makes them harder to read and search. Correct the spelling everywhere, with no change in behaviour.

In ThermalProfileMsg.fromJson, the method builds a JSONObject from jsonData and stores it in a local named jsonnObject. It then reads the integers "resolution", "frameRateUpperBound", "focalLength" and "version" and turns each one into its enum through that enum's find. Any exception makes the method return null. The doubled "n" is only a typo. It appears in ThermalSceneMsg, ThermalDigitalZoomFactorMsg, ThermalCustomExternalSceneSettingsMsg, TimeLapseTimeSettings, TimeLapseTimeState and ThermalAreaTemperatureAggregationsMsg too, and probably in more of these generated-style message classes. I will rename the local to jsonObject in every one of them so the pattern stays the same across classes.

The variable is method-local, so renaming it is purely lexical. The JSON key strings, the find calls, the nested DoublePoint2D.fromJson handling and the catch-to-null path all stay as they are. No new test is needed beyond making sure the project compiles and the existing round-trip tests for toJson and fromJson still pass. A search for leftover "jsonnObject" will show whether anything is missed.